Several flow test classes each carry their own private helper that caches a user under a role, and some also copy small payment-confirmation helpers. These copies drift: the argument order differs, and some ignore whether the payment went through. The tests should share one way to act as a signed-in role, with consistent behaviour everywhere.

ChatFlowTest has a private static as(User, String) that calls UserCache.putType and UserCache.putUser. GiftFlowTest and Fixture repeat the same two calls with the arguments reversed (role first). TestSupport's own call-as-role helper does the same thing inline. Payment confirmation is copied in a similar way. GiftFlowTest asserts the result, Fixture discards it, and TestSupport's private confirmPaid also discards it. So a payment that silently fails can pass in one test and fail in another. I'll put a public as(role, user) in TestSupport with the role first, because most callers already use that order. ChatFlowTest's one call site gets its arguments flipped to match, and its private helper and the UserCache import go away.

I'll also make confirmPaid public and have it throw when BackendServer.confirmPayment returns false. The regexes currently differ: Fixture uses [^&]* and the others use [^&]+. I'll keep the + form. Fixture can then lean on TestSupport for deposit payment, order advancement and row counting. Its unused state and refused helpers also go, though callers elsewhere still need a look. No new test is needed. The existing flows should pass unchanged, and a payment that fails to confirm should now fail loudly.